When Bluetooth is off and the app lacks the BLUETOOTH_CONNECT permission, asking to enable Bluetooth does nothing: no system prompt appears and the caller never hears back, so the screen waits forever. Also, on Android versions before 12, where that permission does not exist, the system enable prompt should still appear. In both cases the caller needs a clear result: a prompt or a permission error.

In MdcBaseActivity's enable path, once location permission is in place and the adapter is off, the code launches the ACTION_REQUEST_ENABLE intent only if checkSelfPermission reports BLUETOOTH_CONNECT as granted. There is no else branch, so when the check fails the EnableBluetoothCallback receives neither success nor error. That check is also wrong on devices below Android 12 (S). BLUETOOTH_CONNECT does not exist there, so the check probably never passes and the enable dialog is never shown. I'll make the condition true whenever SDK_INT is below S, and add an else branch that calls onBluetoothEnableError with ERR_PERMISSION. I'm reusing the existing permission error, the same one a denied location permission produces, rather than adding a new code, so callers and their error messages need no changes. I'll also update the comment to explain the version gate.

In MdcBaseActivityTest I'll add a case to the enableBluetooth sequence: grant only ACCESS_FINE_LOCATION, set the shadow adapter to disabled, and call enableBluetooth. The expected log then gains a second "bt error 1" right after the first, and I'm assuming that entry is the test's label for ERR_PERMISSION. This only holds if the test runs at S or higher, which is worth checking in the test's SDK setup. The later cases where BLUETOOTH_CONNECT is granted and Bluetooth is on keep their expected log entries.